HomeNewsAdapter crashes with a null pointer if it is built with a null list and more news items are appended afterwards. Appending should just work even when no initial list was supplied, so callers need not pass an empty list up front.

Right now addData calls mDataList.addAll directly. Its javadoc even warns that the list handed to the constructor must not be null, but nothing enforces that. A caller that builds the adapter before it has any data and passes null then hits a NullPointerException on the first append. The fix I want is to create an ArrayList lazily inside addData when mDataList is null, then append and call notifyDataSetChanged as before. When the list is non-null, the method keeps appending to the caller's own object as it does today.

I could instead replace null with an empty list in the constructor. But lazy creation keeps the change inside this one method. It also means the caller's list is shared only when they actually supplied one. The javadoc needs to describe the null case. The other methods that read mDataList, probably getItemCount and the binding code, still need a look for null handling. Tests should cover a null-constructed adapter followed by addData, and appending to a supplied list.